The class holding one setlist row together with its song and that song's category is called CategoryHolder. The name suggests it holds a category, which misleads anyone reading the setlist code. Give it a name that says what it holds, and use that name everywhere it appears.

In SongAdapter, items holds these row objects. The bind code casts each item to CategoryHolder before it reads the colour and category. ActionClickListener kind 0 also reads them directly, through the entry and songData fields. The class's own doc already calls it "a setlist row with its song and the song's category", so the name is the only thing wrong. A rename to SetlistRowWithSong matches the doc and the neighbouring SetlistWithSongsEntry. I keep the fields entry and songData unchanged so the callers only need their type names edited. Renaming the fields as well would widen the change for little gain.

The class is a Room relation POJO. Renaming it leaves the annotations, the relation columns and the schema alone. The change touches every user: the import and the cast in SongAdapter, plus its class comment. It also touches SetlistWithSongsEntry.rows, DragClearCallback, RowsObserver, SongPickerResultCallback, RemoveSongClickListener, ActionClickListener and SetlistActivity. Behaviour should not change, so a successful build is the main check. A setlist should still show, sort, reorder and remove its rows the same way.